When a viewer blacklists an item in a paginated people-you-may-know or groups-you-should-join feed unit, the feed memory cache still holds the untrimmed unit. The feed can then show the dismissed item again. We want the cached unit to reflect what the feed currently displays.

Today FeedOperationTypes defines fetch, cache-load, clear, delete and similar operation types, and it registers the fetch-style ones and CLEAR_CACHE on the feed queue. No operation exists for "an item in a paginated PYMK or GYSJ unit was blacklisted." Nothing in the handler chain can therefore swap the cached unit for its trimmed form. I am adding two operation types, one per unit kind. I considered a single generic type, but the two units carry different params: PYMK sends the remaining users, GYSJ sends the already-trimmed unit. The memory cache handler will branch on each type and answer success locally without calling next. That avoids a server round trip, since this is only a local cache update.

Both new types must be registered on the same queue as CLEAR_CACHE. Otherwise the handler chain that contains FeedMemoryCacheServiceHandler never sees them. A test should pin down two things: a GYSJ blacklist updates the cached unit, and it does not reach the next handler.